Submitting in ask mode does not run the note-merge work: the action hands the limit-check launcher a quiz repository instead of the job that merges the typed draft into the note. The plain submit path calls `submitEntry` with extra trailing arguments it no longer takes. Both paths need to match their current collaborators so ask-mode submissions merge into the note and normal submissions still go through.

Today, when `askMode` is set, `SubmitAction2` builds a `QuizRepository` from the input, API client, page and parent ids, history, result callback, title, category, source, mode and a trailing null. It wraps that in a `QuizLimitCheck` with `R.string.ask_failed`, the error and loading states, and launches it on the scope. `NoteMerger` is now a `suspend () -> Unit` taking an `ApiClient`, with an extra constructor that accepts a trailing completion argument. So the same eleven values can build a `NoteMerger` directly, and that is the launchable unit `QuizLimitCheck` should receive. I keep the argument order, and I only swap the type in that one call rather than changing the limit check or the launch. Loading and error are still set before the launch.

On the other branch, `submitEntry` is still called with a trailing null and 256. That looks like a defaults mask, and it probably no longer fits, so I call it with only the eight real arguments: the trimmed input comes last. `onDone` still runs only on this path. A test should check that ask mode launches the merge and never calls `onDone`, and that normal mode submits the trimmed text and then calls `onDone`.